In the cooperate list, picking a different tag while a page is still loading can leave rows from the old tag on screen, and the new tag's list never loads. Also, once the "no more" footer has been shown, a fresh load removes it and it never comes back. The list should always match the selected tag and show its end marker correctly.

Right now `onPostExecute` renders any non-null response, whatever tag it was requested for. `status` is probably the tag the task was started with and `type` the tag currently selected. `loadData` probably returns early while `loading` is set, so a tag picked mid-load is simply lost and the stale page gets drawn. I will render only when `status.equals(type)`. After clearing `loading`, `task` and the spinners, I call `loadData(type, 0)` when the two differ. The reload has to come after `loading` is cleared or the guard blocks it. I prefer this to cancelling the task because it keeps the existing single-task flow. A null response with a mismatched tag also reloads.

Separately, `render` calls `allList.removeAllViews()` when `relationList` is empty, which also drops the footer, yet `nomore` stays true. I reset it there. MessageFragment has the same two problems and gets the same fix with `kw`. A test should pick a tag during a load and expect only that tag's rows, and after a fresh load it should see the footer appear again at the end.